When a user edits an existing post, the photos that were already on it have no local file. So the generated HTML description gets broken image sources, and the republished post loses those images. Photos from an edited post should still appear in the post's HTML, pointing at their stored location.

Right now the loop that builds the post's description makes an img tag for each photo. The src is always "file://" plus photo.getToken(). It also fills a row map whose "photo" entry is the endpoint, or empty when there is none. A photo picked fresh from the album has a local token. A photo that comes from the post being edited probably carries only its stored key (the endpoint), so the src ends up as a bare "file://" that points nowhere.

The row map already holds the usable value, so I pick the src per photo. If the token is empty, I use row.get("photo"). Otherwise I keep "file://" plus the token. The whole src now goes through TextUtils.htmlEncode, not just the token. One edge case remains: a photo with neither a token nor an endpoint gives an empty src. A test should edit a post and check that the republished HTML references the stored photo key, not a bare "file://".